SaveForwardGoalUseCase and the other use cases refer to their reactive stream type through an unclear name, d.c.b_2. This makes the domain layer hard to read and maintain. They should use RxJava's own types directly, and behaviour should not change.

Today buildUseCaseObservable in SaveForwardGoalUseCase returns a b_2<Boolean>, which it takes straight from repository.saveForwardGoal(params.forwardGoal). The UseCase base class declares that abstract method with the same b_2 type. It also keeps its subscriptions in a d.c.h.a_2 and checks them through c.a.a.a.a_2.a, and none of these names say what they are. I am moving the base class to Flowable, CompositeDisposable and Guava's Preconditions. Once the base declares Flowable<T>, every subclass has to change its import and override signature to match. A local alias or wrapper would only keep the confusion.

The body stays a single delegation. The repository's saveForwardGoal still needs a look to confirm it returns Flowable<Boolean>, or the method will not compile. A test should pin down that buildUseCaseObservable passes params.forwardGoal through and emits exactly what the repository stream emits.